The billing analytics code refers to the purchase through a type with an unclear name, `k_2`. It reads the product list, token, order id and purchase time through single-letter accessors and a raw JSON field. Nobody can tell from the code which value goes into which event parameter, so mistakes in the billing-verify event are easy to make and hard to spot. I want the verify-event logging, and the code that shares this purchase object, to use the purchase type and its fields by clear names. The reported values must stay exactly as they are today.

Right now `logBillingVerify` in `EventTracker` takes a `k_2`. It fills `sku` from the first entry of `purchase.c()` when that list is non-empty, `token` from `purchase.b()` and `orderId` from `purchase.a()`. It builds `purchase_time` by calling `optLong("purchaseTime")` directly on the purchase's JSON field `c`. Reading it, you have to remember that `c()` is the product list while the field `c` is the raw JSON, and nothing checks that `b()` really is the token. I want to use `Purchase` with `getProducts()`, `getPurchaseToken()`, `getOrderId()` and `getPurchaseTime()`, so the mapping can be read straight off the code.

I could keep `k_2` and add comments, or wrap it in a small helper. That still leaves the unclear type in every purchase callback, and it keeps the raw JSON reach-in. Switching the type itself is cleaner. The type change spreads, though. Every `onPurchaseResult` implementation needs its parameter moved to `Purchase`, including the recharge dialog, the coin store and the countdown activity. The prop helper also builds Facebook IAP values from the same accessors and from JSON for auto-renewing and package name, so it moves to `isAutoRenewing()` and `getPackageName()`. Other callers probably need the same treatment and still need a look.

One edge case is the purchase time. `optLong` returns 0 when the key is missing, and I should confirm that `getPurchaseTime()` behaves the same way so the logged string does not change. The empty-products guard stays as it is, so `sku` is only set when a product exists. A test should build a `Purchase` from known JSON and check that `sku`, `token`, `orderId` and `purchase_time` match the old values. It should also check that an empty product list leaves `sku` out.